The dependency-injection factories in app.di are typed against placeholder names: DefinitionFunction, DependencyScope, a generic ParametersHolder, Dispatcher, and NamedQualifier. They should be typed against the actual Koin and kotlinx.coroutines types, so they match the real library APIs and can be wired into Koin module definitions.

DefaultDispatcherFactory holds a KoinModule and, when invoked, returns module.defaultDispatcher(). Its declared types are the placeholders: DefinitionFunction<DependencyScope, ParametersHolder, Dispatcher>, with scope and parameters left unused. The KoinModule's dispatcher methods probably already return kotlinx's CoroutineDispatcher, and Koin definitions expect a plain (Scope, ParametersHolder) -> T lambda. The placeholder types therefore fit neither the producer nor the consumer. I'll implement the Kotlin function type directly and switch to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and CoroutineDispatcher. No Koin-specific interface is needed, because Koin's definition is just that function type.

The body itself stays the same. The same type swap applies across the other factories, with NamedQualifier becoming StringQualifier, and the qualifier strings such as "io_dispatcher" must stay exactly as they are. The call sites that build these factories still need a look. A test should check that DefaultDispatcherFactory resolves under a Koin scope and returns the module's dispatcher.